Calls from composable lambdas into composable functions hand over the composer with its generic static type. The callees now expect the runtime composer type, so these call sites no longer type-check. They should pass the composer as that type while keeping every other argument and flag unchanged.

In BorderComposable's invoke, StatusCard is called with the captured modifier, icon color, title, subtitle, selected and enabled values. It also receives the composer that arrives as an untyped argument, the first changed-flags word with its low bit forced on and passed through updateChangedFlags, and the second word unchanged. StatusCard probably now declares its composer parameter as app.runtime.RuntimeComposer, so the composer value as it arrives here no longer fits that parameter. I could change StatusCard to accept the broader type, but the other call sites are being moved to the runtime composer type too, so I will narrow at the call with an explicit cast. That matches how the related lambdas handle it.

The cast only changes the composer argument. The flag arithmetic, argument order and Unit return stay the same. If a composer of another type ever reaches this call, the cast fails at runtime, so a test should drive the recomposition path and check that StatusCard still gets the same arguments and flags.